Ids of the self-numbering constants depend on which subclasses a process happened to load first. After serialization, the same constant (for example a notification type's LOG) can compare unequal across processes. Ids should follow declaration order within each class and match in every process.

Today AutoId hands out ids from one static counter, sNextId, shared by every subclass. Equality rests on class plus id, so an instance sent from a process that initialized SessionNotificationType before NotificationType carries a different id for LOG than the receiver's LOG. It then deserializes as something unequal to the receiver's constant. Uniqueness across subclasses never mattered for equality, since the class is compared too. So I can give each concrete class its own counter, keyed by getClass() in a map updated inside a synchronized method, using merge and subtracting one so numbering starts at 0.

Subclasses of subclasses each get their own sequence, which is fine given class-aware equality. Anything that probably relied on globally unique ids, such as maps keyed by id alone, still needs a look. A test should load the types through two isolated class loaders in different orders, then check that a serialized LOG from one equals LOG in the other.